The content lambdas in this class refer to the Compose runtime through opaque names. The composer is typed as Y.l and cast to Y.p_2. The skip check calls z(), and the skip branch calls N(). A colour is built with r0.v_2. From the code alone you cannot tell that these are the composer's skipping flag, skip-to-group-end and a colour value. That makes the skip logic hard to review and easy to get wrong. The lambdas should use the readable Compose runtime names while behaving exactly as they do now.

Both branches of ItemContentLambda.invoke do the same thing. Each casts its first argument to Y.l and masks the changed flags with 11. It then draws only when that value differs from 2 or when z() on the composer, cast to Y.p_2, returns false. Otherwise it calls N(). Case 0 builds subtitle text with a colour wrapped in r0.v_2. The default case builds a painter and an icon. These fit how Compose skipping works. z() is probably the composer's skipping query, N() is probably skipToGroupEnd, and r0.v_2 is probably a colour type. The opaque names hide this.

My plan is to type the composer as androidx.compose.runtime.Composer in place of Y.l. I will read getSkipping() instead of z(), call skipToGroupEnd() instead of N(), and build the colour as graphics.Color. The same renaming is going into ScreenSheetLambda, ThemedContentLambda, HomeContentLambda and CheckInPanelContent. There, state fields typed Y.Y_2 become androidx.compose.runtime.MutableState. I want all of these to use one vocabulary. I considered keeping the Y.p_2 cast and only adding comments, but the cast is still explained only by the comments. Naming the types is the clearer fix.

There are edge cases. The cast to Composer is now redundant in the condition, since composer is already that type. It is harmless, so I will keep the structure unchanged. The mask condition must stay exact: 2 may skip and 3 may not. The read of mode must still cast to FilterItem. The 1272 flags, the 8 padding and the 440 argument must not move. Some sibling files still call .z() on the renamed type, and I need to check that Composer really exposes that member. Other opaque names such as com.bumptech.glide.d_2.H, H4.e_2.T and V.w0_2.a are left alone here and may be worth a later pass.

Tests should pin down the skip rule. With changed flags of 2 and a skipping composer, only skipToGroupEnd is called. With 3, or with a composer that is not skipping, the text or icon is drawn using the foreground colour.